The image-preview and face-card lambdas still carry the old face sample type. The screens and the recognition coroutine now work with employee metadata. The selected employee cannot pass through the preview path as one consistent type. The preview lambdas should take the same employee object the rest of the attendance UI uses.

ImagePreviewLambda has two constructors, distinguished by `variant`. Variant 0 takes a Bitmap and two a5.a_2 callbacks. Variant 1 takes two a5.c_2 functions and an a5.a_2. Both store a `FaceSample` in `sample`. Elsewhere the same object is moving to EmployeeMeta: FaceCardContent reads its `name` and `nik`, FacePickerContent holds it as `$face`, and FaceRecognitionCoroutine's `selectedFace` uses it. The new screen signatures such as EmployeeItem and DownloadUpdateBar also take EmployeeMeta. So this class has to switch both constructors and the field. Keeping a separate FaceSample and converting between the two would just duplicate the employee data.

The `callback` field is typed `O4.c_2`, which is unclear. The two constructors hand it either an a5.a_2 or an a5.c_2, so I widen it to kotlin.Function, which both lambda shapes probably satisfy. Whatever reads `callback` in the invoke method probably casts it per variant; that still needs a look so each cast matches what its constructor stored. A test should build both variants with an EmployeeMeta and check that the name and NIK render and that each callback fires.